The UI tests cannot exercise pull-to-refresh on the status lists, or inspect state a screen keeps private, such as its action mode. Tests for the status folders and lists need a way to trigger a refresh as a user's pull would, then check the spinner and list afterwards.

The shared Ui test helper can already drive a RecyclerView with synthetic touch events and then idle the looper. It has nothing for SwipeRefreshLayout, though. Faking a real drag gesture under Robolectric is fragile because the layout's drag thresholds and animation timing would have to be reproduced. What a user's pull amounts to, once the spinner shows, is setRefreshing(true) followed by the OnRefreshListener firing. The layout offers no getter for its listener, so I'll read the private mListener field by reflection, invoke onRefresh, and idle so the screen's work settles.

That reflection is useful on its own, so I'll expose it as a general field reader. It throws AssertionError on a missing field, so a test fails loudly instead of passing a null. It uses getDeclaredField on the runtime class, so it won't find inherited fields. That is acceptable for the current uses but worth keeping in mind. The tests should pin down that, with no WhatsApp folder present, refreshing ends with isRefreshing() false.